The nested callback and result types are being moved out of their enclosing classes into standalone types across the app. DealsMainPage still reaches them through their enclosing classes: the share-view callback through ShareView, the deals result through RestoResultData, and the error result through ResultData. Once those nested types are gone, this fragment will no longer build. It should use the standalone types the same way the other fragments now do. Parsing the deals list and showing server error messages must work exactly as before.

Right now DealsMainPage imports ShareView.shareViewCallBack and lists it among its implemented interfaces. It parses the deals response with Gson into RestoResultData.restogetdealsResult, and it parses error payloads in showErrorDialogWithErrorMsg into ResultData.errorJsonResult. The other fragments, RestoFragment, EPXUserProfileFragment and RestoPurchasePage, are switching to the standalone forms: ShareView$shareViewCallBack, ResultData$errorJsonResult and RestoResultData$resto_getRestoPurchasedResult. This fragment has to follow, or it breaks as soon as the nested declarations go. The `$` in these names is unusual and its purpose is unclear, but I'll match the other files exactly rather than invent a different naming.

My plan is to import RestoResultData$restogetdealsResult and ResultData$errorJsonResult directly. I'll replace the shareViewCallBack import and the implements clause with ShareView$shareViewCallBack, and use the standalone types at the two Gson call sites. I'll leave BulrEffectCallBack and webUtilCallback as nested imports for now. The other files keep similar references, such as BulrEffectView.BulrEffectCallBack and webUtil.loginTokenInfo, so those types aren't part of this move.

Gson matches JSON keys to field names, not to the class name, so parsing should behave the same. That only holds if the standalone result types keep identical fields, including the message fields the error path reads. That still needs a check. The modify-time comparison after parsing, which leaves the list and selection alone when nothing changed, is untouched. The RestoResultData and ResultData imports may still be needed elsewhere in the file, so I won't drop them blindly.

A test should parse a sample deals response and a sample error response and confirm that the fields come through unchanged. It should also confirm that share-view callbacks still reach this fragment.